The share helper in MobUtils copies its url, orderId and title parameters into extra local variables only so that anonymous callbacks can capture them. Callers in the web views and TabFragment do the same. This boilerplate makes the share path harder to read and maintain. The code should be cleaned up with no change to what gets shared to each platform or to the order-completion request.

Right now MobUtils.share copies url, orderId and title into _url, _orderId and _title before it builds the OnekeyShare. The platform customisation uses _url and _title. For SinaWeibo it appends the url to the text, and for QZone it sets the title. The onComplete callback checks _url for "share.htm" and then fires the WebUtils "share2" request carrying _orderId. These copies exist only because anonymous classes need to capture final variables. The simpler fix is to declare the parameters themselves final and refer to them directly, rather than keep a second set of names that could drift apart. text, orderId and context are already final, so only title and url need the modifier.

Behaviour has to stay identical. The same values reach setText, setTitle and the completion URL, and the `indexOf("share.htm") > -1` check is untouched. A null url would throw in onComplete before and after this change, so that is no regression. I'm doing the same cleanup in the callers: WebHeaderBar, TabFragment.addShare and NewWebView.enterShare. A useful test is a QZone share that keeps its title, plus a completed share of a share.htm url that still requests URL_GUANZHANG_SHARE with the orderId.